The session controls, including the group Q&A mute control, return bare integers for their states (0, 2, 3). They also compare the listening mode against raw numbers such as 3. Readers have to consult comments to know what each number means, and the numbers can drift out of step across controls. Each state and mode should be referred to by a meaningful name, with no change in behaviour.

In the Q&A control, getState() returns 0 when there is no client instance or the user is not a moderator. It returns 2 for a moderator when groupsListeningMode is anything other than 3, and 3 when the mode is 3. performAction() bails out unless the state is 2 or 3, then reads the mode again and calls setQAMode(!qaMode). The same literals appear in the lock, hold, strict mute, non-strict mute and listening mode controls. The QA control already uses STATE_INACCESSIBLE, and ListeningModeSessionControl appears to carry named listening modes. So the names to use probably already exist or belong there: STATE_INACCESSIBLE, STATE_ENABLED and STATE_ACTIVATED on SessionControl, and LISTENING_MODE_QA, LISTENING_MODE_ON and LISTENING_MODE_LECTURE on ListeningModeSessionControl. I still need to confirm their values are 0, 2, 3 and 3, 1, 2.

I'll replace each literal with its name rather than introduce an enum. getState() is an Int override, so changing the type would spread to every caller. The mapping must stay exact. Modes 1 and 2 still count as Q&A off, and a missing client still gives the inaccessible state. performAction() still just toggles Q&A without calling muteGroup. Other controls change the same way. A test should pin getState() for no client, a non-moderator, and a moderator in modes 1, 2 and 3, and check that performAction() calls setQAMode with the inverse of the current Q&A flag.